The singleton host that keeps the web shell's flows alive holds permissions, activity results, autofill, location and the VelveTec geolocation chain, but not the state and session use cases that chain waits for, nor the use case that switches users to the V2 experience. Since each flow only listens on the event bus once it is built and kept, those three can go unbuilt and unheld, so events they should handle are dropped. The host should build and hold all three along with the rest, each a single shared instance from the app graph.

Today FlowHost_Factory keeps one Provider per use case that FlowHost holds, ending with geoLocationFailureUseCaseProvider. Its constructor stores each one. In get() it builds a FlowHost and hands each field its value through a static inject method on FlowHost_MembersInjector. The static create method takes the same providers in the same order and passes them on to the constructor. Nothing in it knows about a state use case, a session-managing use case or the V2 launch use case.

FlowHost is getting three new lateinit fields, stateUseCase, sessionManagingUseCase and launchV2ExperienceUseCase, each marked @Inject. The class comment says Dagger fills those fields right after construction, so nothing taken from the graph ever sees one unset. If the factory does not set them, that promise breaks: the first read of any of them throws, and the three use cases are never built through FlowHost, so they never register on the bus. The factory is the one place that must supply them, so it needs a provider for each, stored like the others and used in get().

I'll follow the pattern the class already has and not invent a new one. Each provider gets a private final field, a constructor parameter and an assignment, and a matching line in get() calling injectStateUseCase, injectSessionManagingUseCase and injectLaunchV2ExperienceUseCase on the injector. I'll add them after the geolocation failure use case in every place, so the order in the constructor, in create and in the call from DaggerAppComponent stays the same. I could make them constructor arguments of FlowHost instead, but FlowHost has an empty @Inject constructor and every other dependency is field-injected. Mixing the two styles for three fields gains nothing. The imports for the three types come from the flows and appexperience packages.

On edge cases: get() calls each provider once, in order, and the existing comment still holds. If any provider throws partway, no instance is returned, so callers never see a FlowHost that is only partly filled. That now covers the three new calls too. The component wraps each new provider in DoubleCheck, so FlowHost gets the same single instance anyone else in the graph gets. The new use cases are built after the geolocation chain. Whether the chain can miss an early state or session event because of that order depends on how FutureEventBus delivers to late subscribers. I'll need to look at that, not assume it is fine.

Several other pieces have to change together. FlowHost_MembersInjector needs the three inject methods that set the fields. FlowHost needs the fields. AppModule needs @Provides @Singleton methods for the state use case (bus, state store, cookie manager, starting URL), the session-managing use case and the V2 launch use case. DaggerAppComponent has to build the three providers before flowHostProvider and pass twenty arguments to FlowHost_Factory.create. Since the three types differ, a slot that is out of place fails to compile rather than mixing up values quietly.

A test should build the factory with fake providers, call get(), and check that all three new fields hold exactly what their providers returned, and that the seventeen older fields are still set. It should check that each provider is asked once per get(). It should also check that a new provider that throws makes get() throw, not return a FlowHost. A component-level test should confirm that FlowHost's state, session and V2 use cases are the same instances the graph gives out elsewhere.